The value classes in id.saku.money, ParsedNotification among them, call their null checks and field equality through a helper class with an unclear name and one-letter methods (Intrinsics.e, Intrinsics.a). Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, so the intent is plain and the code matches the rest of the package.

Today ParsedNotification imports Intrinsics from the g5 package. Its constructor calls Intrinsics.e on direction and rawMerchant, and equals compares direction, rawMerchant and balance with Intrinsics.a. From the way they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import to the Kotlin runtime class and use those names. Nothing else in the class needs to change. The amount and occurredAt primitive comparisons stay as they are, and balance, a nullable Long, still goes through the null-safe areEqual.

I could wrap the g5 helpers in a local utility, but that only adds another layer. The same rename is needed across the sibling classes: InboxItem, SessionTokens, CapturedNotification, WidgetChoice, and the widget favourite classes that import g5.m_2. I should probably check for remaining g5 references. A test should pin two things. First, a null direction or rawMerchant still throws at construction. Second, equality still fails when only occurredAt differs or when one balance is null and the other is not.